The screen for adding a blood lipid record talks to the action sheet and the time and value pickers through calls with unclear one-letter names, such as a chain of a(...) ending in b(), a listener type a_3, and a setTitle on the pickers. Nobody can tell from reading it what each call does, and it probably does not match the libraries' public API as the project uses it elsewhere. The screen should use the libraries' normal, readable methods while keeping its behaviour: the same category choices, cancel button, outside-tap dismissal, picker titles and colours.

Tapping the category row opens a sheet built by com.a.a.a_2.a(this, getSupportFragmentManager()). The chain passes "取消", an array of lipid monitor titles from SystemCode.getLipidMonitorTitle(), the value true and an anonymous a_3 listener, then calls b(). The listener has two overloads, both named a. One takes a boolean and does nothing. The other takes an int index and maps it to a category code, then updates mTvName. You can only tell the overloads apart by their parameter types, and nothing says which one is the dismiss callback. The pickers are titled through setTitle, and the time picker also calls setCyclic(false).

I am replacing each opaque call with the ActionSheet builder API it matches. createBuilder takes the context and fragment manager. setCancelButtonTitle sets "取消". setOtherButtonTitles takes the category titles, setCancelableOnTouchOutside(true) allows dismissal by tapping outside, and setListener takes an ActionSheetListener with onDismiss and onOtherButtonClick. The chain ends with show(). The pickers move to setTitleText, which the blood sugar screen already uses. The call order and arguments stay the same, so the behaviour should not change. Using named methods also makes the two callbacks impossible to mix up. I am not wrapping the sheet in a local helper, because the other monitor screens are getting the same direct treatment.

The setCyclic(false) call goes away because it has no counterpart in the API I am moving to. Whether the wheel's default looping matches the old non-cyclic behaviour still needs a check on a device. The index switch stays as it is. Indexes 0 to 3 map to TG, TC, HDL and LDL, and any other index keeps the current code. The early break when the intent has a "record" extra also stays, so an existing record still cannot change category.

The blood sugar and blood pressure screens and the health monitor pager need the same renaming to the named action sheet, picker and support fragment classes. The project must depend on com.baoyz.actionsheet. A manual or UI test should confirm four things. Selecting each sheet entry sets the matching category name. Cancelling or tapping outside leaves it unchanged. The value picker title follows the current category. The time picker shows "监测时间" with the red top bar.